The category list fragment does not line up with the support library's Fragment API. It extends a class named `f` and overrides methods named `a`, `c` and `e`. It gets its host through `d()`. None of these are the public names of `android.support.v4.app.Fragment`, so the fragment probably won't build against the library. If it did build, the system would never call its view creation, attach, create or save-state hooks.

The fragment should subclass the real support `Fragment` and override its real lifecycle callbacks. The category list, the dual-pane selection and the saved selection then work as documented.

The fragment is meant to be a normal support-library fragment. Its comments describe inflating `fragment_categories`, wiring a `ListView` with an `ArrayAdapter` over `interfaceNames`, and requiring the host to implement `CategoriesListener`. It also saves the chosen row under "category_selected" only when `selectedPosition` is not -1. But it declares `extends android.support.v4.app.f`, overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `c(Bundle)` and `e(Bundle)`, and reaches the host with `d()`. These names are unclear, and none of them are the methods the framework calls. So none of the documented behaviour can be relied on.

The fix is to use the public names: `Fragment` as the superclass, and `onCreateView`, `onAttach(Activity)`, `onCreate` and `onSaveInstanceState` as the overrides. The host lookups become `getActivity()`, and each super call must match its own override. I could add a thin base class or keep local aliases, but that would only hide the mismatch. The surrounding code is moving the same way: the main activity now uses `FragmentTransaction`, `setArguments`, `remove`/`add`/`commit` and `getSupportFragmentManager().findFragmentById`. `TestExecutionFragment` uses `onPause`, `onResume`, `onDestroy` and `getActivity()`. A new `PrinterTestsFragment` extends `Fragment` directly. Staying consistent with those matters more than anything clever here.

Behaviour inside the methods should not change. Any exception during view setup still shows a long `Toast` built from `error_categories_fragment` and the first stack frame, and the root view is still returned. The `dualPane` check still looks for `printer_tests_container` in the host activity. Single choice mode is still set only when that is true and `listView` is non-null. The `onAttach` cast to `CategoriesListener` still throws when the host doesn't implement it. The save-state override still skips -1 and calls super afterwards. The `onCreate` override only calls super, so it adds nothing, but I'll keep it rather than widen the scope. `onAttach(Activity)` is the older overload; it is probably still called by this support library, but that needs a look.

Other callers need checking too. Anything that creates this fragment or calls it by the old short names has to move to the public API. The host activities must still implement `CategoriesListener`, and I should confirm that by looking at them.

A test should inflate the fragment in a host that implements `CategoriesListener` and check that the list shows the catalog's `interfaceNames`. It should confirm single choice mode appears only when the host layout has `printer_tests_container`. It should assert that attaching to a host without the interface throws. Finally, it should verify that "category_selected" lands in the saved bundle after a row is picked and is absent while the selection is still -1.